When the network fails or the server gives no answer, the user screen crashes. This happens after renaming the user, after the VIP status check, and after loading the balances. The same crash happens in several other screens. Each of these should degrade gracefully instead. A failed rename should tell the user it was a network error and to try again later. A missing VIP answer should hide the VIP row. A missing user-info answer, or one without user data, should leave the balances as they are.

Several AsyncTask callbacks in UserFragment dereference the result straight away. The rename callback calls result.getA().equals("1"). The VIP callback checks result.getA() != null. The user-info callback calls result.getC().getGift() and the other getters. When the request fails, the result is probably delivered as null, so each of these throws a NullPointerException on the UI thread and brings the app down. In the user-info case, getC() can also be null, for example when the user logged out in the meantime.

I handle null explicitly in each callback rather than changing the request layer to return empty objects. Other screens read the same result types and are being guarded the same way, so a local check keeps the behaviour visible where it matters. The rename gets a "网络错误，请稍后再试" toast, matching the task and exchange screens. For VIP, I fold the null result into the existing condition, and I update the comment to say that no answer hides the row. The user-info callback returns early when either result or getC() is null, leaving the balance texts as they are. A test should feed a null result to each of the three callbacks and confirm there is no crash. It should also check for the toast on rename, a hidden VIP row, unchanged balance texts, and an unchanged outcome when getC() is null.